When publishing a drawing succeeds, the completion popup hides itself completely. Since back and touch-outside are disabled, the user loses the home, save and share buttons they need to leave or keep working. Success also writes the image out again instead of clearing the temporary upload copy. After publishing, the popup should switch to its main panel, and the cached upload image should be discarded.

In the success branch, the collector stores the loaded community item and plays the completion sound. It marks the button Published, then calls SaveImageHandler.instance.saveImage on the IO dispatcher. It waits 1200 ms, shows the success toast and calls popup.callUpdateVisibility(needShow = false, animate = false). The popup is not dismissible and the page is meant to be left only through the main panel's buttons, so hiding it after publishing is the wrong end state. Switching with updateVisibility(showPublish = false, showMain = true) keeps the user on the main panel instead. The image work after upload should drop the cached upload file rather than save again, still on IO, with the toast waiting for it.

I am also removing the wrapper accessors (setCommunityItem, themeKeyOf, drawIdOf, isCommunityModeOf, callUpdateVisibility). I will use the popup's own communityItem, getThemeKey, getDrawId, isCommunityMode and updateVisibility directly, since those are now reachable inside the module. handlePublish gets the same treatment. Other callers of the old wrappers still need a look. Deleting a cached file that is already gone should be harmless, and that is worth confirming. A test should pin down the order on success: the item is stored and the delete is called with the right key, draw id and mode. Then, after the delay, the toast shows, and then the publish panel is hidden and the main panel visible.